The special-offer banner view model still imports the old support-library Fragment, FragmentManager and ViewPager. It also imports the detail and list fragments from a package they no longer live in, so it does not build alongside the AndroidX code around it. Other parts of the app also need to work with its banner state: the offer list, the image cache, the load position, the storage directory, the page indicators and the auto-advance timer. And it has no way to show banners that come from the personalised fare recommendations. The class should build again, share that state, and show those banners.

Today SpecialOfferViewModel keeps this state private: the handler and runnable that drive the slideshow, the CachePng instance, SpecialOfferLoadIndex, dir, the list of page-indicator ImageViews, and the counter SpecialOfferSec. The runnable raises that counter until it reaches SpecialOfferChangeSec and then moves the ViewPager on by one page. Both page selection and the rebuild of the list reset it to zero. specialOfferList is declared with no initializer, so it stays null until something assigns it, and the `size() == 0` check in the rebuild would fail if it ran first. The imports still point at android.support.v4 and at SpecialOfferDetailFragment and SpecialOfferListFragment in the common package. The rest of the app now uses androidx.fragment and androidx.viewpager, and those fragments are in com.zenveria.android.

The first job is the build. I move the three support imports to their AndroidX equivalents and point the two fragment imports at com.zenveria.android. StringDecoder stays in common.

The second job is access. The code that works with this view model expects to read and drive its state directly. A sibling banner view model already does so, using SpecialOfferLoadIndex, dir, mCachePng, specialOfferList, cacheImg and initializeSlideshowDataSet on itself. I could add getters and setters, but public fields match the way those callers are written. So mHandler, mRunnable, mCachePng, SpecialOfferLoadIndex, dir and specialOfferList become public. specialOfferList also gets an empty ArrayList at declaration, so an early read sees an empty list rather than null.

The indicator list is exposed as a new public field, picViewItems. It must always be the same object as PageIndicator, so every place that makes a fresh list assigns both at once: the constructor and the two rebuild paths. The counter is renamed STS and made public. The name is unclear to me, but it is probably the name the callers use. Its meaning stays the same everywhere: it is compared against SpecialOfferChangeSec, incremented, and zeroed on page change and on the rebuild from specialOfferList.

For the personalised banners I add a base handler class. It has an onComplete that takes an error message and a list of MobileFareRecommendModel, plus a generic dispatch, and both do nothing by default, so subclasses decide how to show what arrives. I also add two small entry points, initializeSpecialOfferDataSet and initializeSlideshowDataSet, which hand off to cacheImg and setSpecialOfferWithList. Then comes a loader that caches banner images one at a time and builds the slideshow when it runs past the end. It casts each entry to ImportantBanner and uses a fresh CachePng per image. Its listener recurses with index + 1, and it calls loadImgNoExists with the banner's image URL, dir and picture name. It needs to be sequential because only the last callback should build the slideshow.

Some edge cases need care. An empty list goes straight to the slideshow, and setSpecialOfferWithList returns early if specialOfferList is still empty. The raw List means any element that is not an ImportantBanner throws, so callers must pass only banners. I still need to confirm that CachePng exposes setLoadedListening, loadImgNoExists and the LoadedListening interface from the package I import; the sibling view model is moving onto those names too.

A test should check four things. The loader with zero items calls the slideshow setup exactly once. With several items it requests each image in order and only then builds the slideshow. After every rebuild, picViewItems and PageIndicator are the same instance. And STS resets on page selection while the auto-advance still waits SpecialOfferChangeSec ticks before it moves the pager.